The clock-preview code in the 2x2 widget configuration screen passes the current time around under the name nMOWCalendarNowInDefaultZone. The name is long, its meaning is unclear, and it clutters the tick handler and every update helper: the hours, minutes, seconds, AM/PM and day-of-week methods. Readers have to decode it before they see that it is just the current calendar. The goal is clearer, shorter naming for this value throughout the preview code, with no change to what the preview displays or when it updates, so the code is easier to read and maintain.

The runnable's run method fetches the current time once from AlarmHelper.nowInDefaultZone() and stores it in a local called nMOWCalendarNowInDefaultZone. It hands that Calendar to updateHours and updateMinutes every time. It hands it to updateSeconds when the widget_seconds preference is set, to updateAmPm when widget_24_time_format is off, and to updateDayOfWeek when widget_show_days is on. Each of those public helpers declares a parameter with the same unwieldy name and reads one field from it: HOUR_OF_DAY, MINUTE, SECOND or DAY_OF_WEEK.

Nothing is wrong with the behaviour. The cost is readability. The prefix is unclear, and "NowInDefaultZone" only repeats what the factory method's name already says. Because the name appears in the run method and as the parameter name in five helpers, it makes every line that touches the time longer and harder to scan. The parameter already has the type Calendar, and each helper only pulls out one field, so a plain name like calendar carries all the information anyone needs.

I considered a few other ways to clean this up. One is to have each helper call AlarmHelper.nowInDefaultZone() itself and drop the parameter. That would undo a property the current code gets right: all the digits come from a single snapshot. Taking several readings could let the minute roll over between drawing the hours and the minutes, leaving the preview briefly inconsistent. Another is to pass plain ints instead of a Calendar. That changes the method signatures, and these methods are public, so other callers might depend on them; I would have to check the project for them. A pure rename of the local and the parameters keeps the signatures' types and the single-snapshot design, and touches nothing else.

The edge cases all sit in logic that stays as it is, and I should make sure the rename does not disturb any of it. updateAmPm returns the AM image at index 0 when the hour is 0. updateHours shows midnight as 12 only when 24-hour format is off. updateDayOfWeek subtracts one from DAY_OF_WEEK to index the Sunday-first day_resIds table. The minute and second helpers split the value with /10 and %10 into the big and small number image arrays. Every reference has to switch to the new name consistently. Java would fail to compile on a leftover reference, but I still want to avoid shadowing. Within these methods, a field named calendar would be hidden by the parameter, so I need to check that the class has no such field these methods rely on.

Since the parameter names are not part of any method's signature, callers elsewhere in the project do not need updating. Only the run method and the five helper definitions change. The preference keys, the order of the update calls and the conditions guarding them all stay exactly as they are.

No behaviour changes, so the tests I would want are the ones that should already pin down the current behaviour. Hour 0 should show 12 and the AM image in 12-hour mode and 00 in 24-hour mode. Hour 12 should select PM. DAY_OF_WEEK values 1 and 7 should map to the first and last day images. Minutes and seconds such as 0, 9 and 59 should split into the right tens and units digits. Those checks confirm the rename left the rendering untouched.